The CopyItemBinding constructors accept a parameter of an unclear type, c.l.c_2, and call an unclear static helper, ViewDataBinding.h, to gather the views. The binding should instead use the standard data-binding types and names, so that the class reads clearly and matches the other binding classes.

CopyItemBinding has a public constructor and a private one, and both take a c.l.c_2 bindingComponent. The public constructor gathers the layout's views by calling ViewDataBinding.h(bindingComponent, root, 4, sViewsWithIds), then passes the resulting array to the private constructor. The private constructor casts entries 1 to 3 to TextView, FrameLayout and ImageView for the superclass and takes entry 0 as the ConstraintLayout root. The names c.l.c_2 and h say nothing about their purpose. The bindingComponent is only passed along, so the parameter can simply take DataBindingComponent, which needs an import. The helper call becomes ViewDataBinding.mapBindings with the same arguments: 4 slots, the sViewsWithIds map, and the same index casts.

I am applying the same rename to the other binding classes, including AdBannerBinding, NativeAdBinding and IconBinding, so that they stay consistent. The superclass constructor that CopyItemBinding calls, CopyItemBaseBinding, probably needs to accept DataBindingComponent as well, and that still needs a look. The code that creates these bindings should also be checked. A test should inflate the copy item layout and confirm that iconFrame, mboundView0 and the TextView are bound and that the root's tag holds the binding.